A child that takes part in layout can only hand over its parent data today; there is no way to ask it to measure itself under given constraints and get back something that can be placed. Layout code that needs to size children, and not just position them, has nothing to call. Measurable children should be measurable, and existing box placement should keep working as before.

Right now Measurable has a single abstract method, getParentData, so the box placement test builds its children as lambdas: one returning null and one returning a BoxChildData with bottomEnd alignment. IndicationCache.placeChild reads that parent data to decide whether the child aligns itself or takes the box's alignment. I want Measurable to also carry a measure(long constraints) method returning a Placeable. Once it has two abstract methods it stops being a functional interface, so every lambda implementation breaks, the test's included. I could give measure a default body to keep lambdas compiling, but then an implementer that forgets it fails only at run time. I'd rather keep it abstract and fix the implementers, which probably means looking through other implementers across the project too.

In the test I'll replace the lambdas with a small nested Data class that holds the parent data and throws an AssertionError from measure. That keeps the existing expectations the same (center in 100 by 50 gives (40, 20), topStart in right-to-left gives (80, 0), a self-aligned bottomEnd child gives (80, 40)) and also pins down that placeChild reads parent data only and never measures the child.